The app-launching harness (run with `mvn -q test-compile exec:exec@app`) can only drive one activity from start to finish. That leaves three gaps. It cannot check what a returning user sees after closing and reopening the app with their data and settings kept. Activities the app starts, such as a share sheet or a browser intent, happen silently. If a click makes the app's activity finish, the harness keeps printing and saving a screen that is already gone. The harness should accept an `@reopen` step in `-Dapp.clicks`, report every activity the app starts, and end the run cleanly once the app's activity finishes.

Right now `LaunchApp` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` once and keeps only the resulting activity. Every step then passes `activity.window.decorView` to `show`, which settles, prints the semantics screen, reports a new toast, and draws the view into a PNG under target/app. There is nothing that can tear the activity down, and nothing that looks at whether it is still alive. Intents the app fires go into Robolectric's shadow application and nobody reads them.

To support a reopen, I need the `ActivityController` rather than the bare activity, so I keep `app` as a `var` holding the controller. On the `@reopen` token I run `pause().stop().destroy()` and build a fresh `MainActivity` with `setup()`. That is a real close and open: the UI starts from nothing while the application, its files and its preferences stay in the same test process. I think this is probably how a returning user's data survives here, but I want to confirm that the app keeps nothing important only in memory inside the activity. I prefer this over `recreate()`, because `recreate()` carries saved instance state across and would hide bugs where state lives only in the bundle. The check for the token has to come before the split on '=' is acted on. `@reopen` has no '=', so its text would be null and it would otherwise fall through to the click branch. The step description needs a third case, "after opening the app again".

`show` will take the `Activity` and return a Boolean, and the loop returns as soon as it gets false. When `isFinishing` is true I skip the screen print and the PNG, because the decor view is no longer meaningful. I still report toasts and started activities first, since finishing often comes together with launching something else, for example handing off to another app. The run then ends with a line that says why. The first `show` at start can also return false, in case the activity finishes immediately.

For started activities, I drain `nextStartedActivity` from the shadow of the application context with `generateSequence`. Each call pops one intent, so an activity is never reported twice across screens. Each intent is printed as its action, data string and type, followed by its extras. The keys are sorted so that output stays stable between runs. A chooser wraps the real intent in an extra, so any extra that is itself an `Intent` is described recursively inside brackets. `Bundle.get` is deprecated, but it is the only untyped getter, so I suppress the warning locally. Dropping the unused `View` import and adding `Activity`, `Application` and `Intent` follows from this.

The class comment documents how the token is used, so it needs to describe `@reopen`, the printing of started activities, and the end of the run when the activity finishes.

To check this, I should run a click sequence that saves something, then `@reopen`, and confirm that the screen after reopening still shows the saved entry. I should trigger a share or a link and confirm a "== started:" line appears with the nested chooser intent in brackets. I should also drive the app to finish its activity and confirm that no PNG is written for that step and the run stops there.